After about two minutes of online play, pressing Start should show an interstitial ad instead of going straight into a new round, but only once the player has put off the rating prompt. In this build there is no ad service, so the player should see the toast "Ad (no ad service in this build)". The answer buttons should stay hidden while the ad is due.

The game screen in MainActivity starts a round when btnStart is tapped. The existing test shows that after scoring and then missing, the share button appears and the answer buttons carry answers. What I want is a time-based interstitial on the start path that yields to the rating prompt. The rating flag lives on Application, through setRateLater, and probably also decides whether a rating dialog appears. Gating the ad on that flag, rather than showing it on every Start tap, keeps the ad and the rating dialog from competing on the same tap.

The build has no ad SDK, so the ad step shows a toast with that exact text and does not reveal btnA; the round does not begin on that tap. Edge cases to check are a Start tap before two minutes have passed and rate-later still unset; neither should show the ad. The test sets rate-later, advances the clock with twoMinutesLater, taps Start, then checks the toast text and that btnA is hidden.